Several fragments, including UnInstallerFragment, attach window-insets listeners through a local helper, `viewcompat.WindowInsetsHelper`, instead of the standard AndroidX API. Other screens use similarly unclear wrappers. Insets handling should go through the well-known AndroidX entry point so the code is easier to read and maintain, with behaviour unchanged.

Right now UnInstallerFragment imports `viewcompat.WindowInsetsHelper` and calls its `setOnApplyWindowInsetsListener` with the list RecyclerView and an `InsetsCallback(recyclerView, this, 21, false)`. The same pattern appears in FensaNorFragment, AppListFragment and PendingAppListFragment. Elsewhere, helpers with unclear names like `u_2.a` or `F_2.u` do the same job. These wrappers hide that this is just `ViewCompat.setOnApplyWindowInsetsListener` from androidx.core. I'm switching each call site directly to `ViewCompat` rather than keeping the wrapper and only renaming it, so nobody has to learn a custom indirection.

Here the swap is only the import and the one call. The RecyclerView, the callback and its arguments stay the same. I still need to check that `InsetsCallback` implements AndroidX's `OnApplyWindowInsetsListener`, because DataHolder is moving to that interface in the same effort. I also need to confirm that nothing else in this file still uses `WindowInsetsHelper`. A test should check that the list still gets the same padding on edge-to-edge devices.